On Android 8 and later, push notifications from the app either fail to appear or ignore the user's "MuteNotifications" setting, because the system now decides sound per notification channel rather than per notification. Muted users should get silent notifications and everyone else should hear the default notification sound, on every Android version. The debug log of received messages is also written to a relative path that is probably not writable on a device, so nothing gets logged. It should land in the app's private storage. File handles should also be closed reliably even when an error occurs.

Right now onMessageReceived builds the notification with the one-argument NotificationCompat.Builder constructor. It sets a sound only when muteSound() reports the user has not muted, and asks for an orange light. From Android 8 a notification with no channel is dropped, and the sound set on the builder is ignored in favour of the channel's sound. So the mute preference can't be honoured through the builder alone. Separately, the log goes to new File("scmlog.txt"), a relative path with no app directory behind it. It probably fails on a device, and because the catch is empty nobody ever notices.

A channel's sound can't be changed once the channel is created, so I won't try to update a single channel. I'll pick between two channel IDs, "Notifications" and "Silent notifications", depending on whether defaultSoundUri ended up null. On SDK 26 and up I create that channel with IMPORTANCE_DEFAULT and call setSound with the URI, or with null for silence, plus the default audio attributes. Creating a channel that already exists is harmless, so doing it on every message is fine. Below 26 the channel ID is ignored and the builder's own sound and lights still apply. I'll adjust the comment about the light to say so.

For the log I'll use getFilesDir() and wrap the FileWriter in try-with-resources so it is closed even when an append throws. Failures are still swallowed so the notification still shows. The muteSound() reader gets the same try-with-resources treatment for its FileInputStream. The explicit close goes away there, and the inner null check stays as it is.

The tests need to follow these changes. The sound assertions should read the channel looked up by the notification's channel ID rather than n.sound. The mute test should confirm that a "1" setting gives a channel with a null sound and a "0" setting gives one with a sound. The log test should read scmlog.txt from the application's files directory and check that the title, body and data lines are there.